Two helper behaviours are wrong today. First, if the sliding panel is hidden smoothly and then shown at once before the hide animation finishes, it vanishes when that animation ends. A show should win. Second, the charset resolver returns the Content-Encoding value, such as gzip, as though it were a charset. It should read only the charset parameter of Content-Type, because a compression name is not a charset.

Today SlidingPanel's hideListener sets GONE unconditionally in onAnimationEnd. A smooth hide therefore ends with the panel gone, even when setPanelVisible(true, false) was called while it was still sliding out. The show path sets VISIBLE but leaves the running animation in place, so that animation keeps drawing the panel sliding out and then hides it. The fix has two parts. The show path calls clearAnimation() before setting VISIBLE. The listener sets GONE only when the panel is not shown. Guarding on the shown state as well covers the case where the end callback still fires, probably on clearAnimation itself. The test should hide smoothly, show at once, idle past the animation (600 ms is enough), and assert VISIBLE.

CharsetResolver currently takes urlConnection.getContentEncoding() first and parses Content-Type only when that is null. So gzip comes back as the charset. Rather than restructure the method, I drop the encoding read and leave the Content-Type parsing untouched. I update the comment to say why: Content-Encoding names a compression. The test is renamed, and the gzip-plus-UTF-8 case now expects "UTF-8". The existing cases stay the same: null connection, case-insensitive Charset, quoted value, and an empty parameter that falls back to the default.